On the device renewal screen, a package priced at 9900 shows "￥99.0元/1年" when it should read "￥99.00元/1年". Package prices ought to appear in yuan with exactly two decimal places, so that amounts read like money and stay consistent across packages.

The renewal package adapter, Dev4gRenewalTaocanAdapter, divides the price by 100 with Arith.div at scale 2 and then concatenates the result with an empty string. Its own comment says the result is two decimals. But the string form of the returned number drops a trailing zero, so 9900 becomes "99.0". I will format the quotient with String.format and "%.2f". I will pass Locale.ROOT so that a device locale with a comma decimal separator cannot change the text. I am not patching the string after the fact, for example by appending a zero, because that would break for values like 99.5 or 99.55. The year part still uses integer division of activeTime by 365. The comment example should be corrected as well.

In MineJobsTest, I will add a device and a package with devTypeId 26, price 9900 and activeTime 365. The test then opens DevRenewalActivity and asserts that the screen contains "￥99.00元/1年". That covers both the two-place formatting and the one-year label.